The result handlers for storefront GraphQL queries refer to the result, response, node and error types by short, meaningless names such as ca.b_2.b_3, ca.o_2.fa_2 and fa.a_2. That makes the checkout, order-tracking and callback logic hard to read and review. These types should carry descriptive names across the codebase, and every handler should behave exactly as it does today.

ResultStateHandler.invoke casts its argument to ca.b_2 and acts only on the ca.b_2.b_3 (success) subtype. It reads the envelope's flag a and data b. When the flag is false and the data's q() is non-null, it reads the "order" field through ca.o_2.l1_2 and ca.o_2.fa_2 and passes the result, cast to ca.o_2.b8_2, to AnalyticsTracker.trackOrderPlaced. The names say nothing about their roles. From usage, b_3 is the query success, a_2 the failure, g_2 the response envelope, fa the root node with products/customer/shop accessors, l1 the basket, b8 the order, and fa.d_2 the error entries.

I'll rename these types in place: graph.QueryResult with QuerySuccess and Failure, graph.ResponseEnvelope, graphql.ResponseData and GraphError, and the graph.GraphNode members. I won't wrap them in adapters, because that would add indirection without clarifying anything. Every reference has to move together, including ReadyStateChecker, ShippingCountriesCallback, CustomerOrdersCallback, CheckoutMutationCallback and the comments that name the old types. Casts, null checks and field access stay exactly the same. Tests should confirm that order tracking fires only for a success with the flag false and non-null data, and that the ready and error-message paths are unchanged.